Across the page-flow controllers, action methods build a Forward, store it in a throwaway local such as `forward`, `fwd` or `result`, and return it on the next line. This adds noise to every action and makes the controllers longer and harder to scan. I want these actions to read as direct returns, with behaviour, forward names and form passing left exactly as they are.

In CreateJComClass, begin, cancel and the create action each end a branch by assigning `new Forward(...)` to a local named `forward` and returning it immediately. The variable is never read in between and carries no extra meaning. The other controllers follow the same habit, for example EditLogFilter, DeleteRole, the JMS store Flow and DeleteJComClass. So this is a mechanical tidy-up: return the constructed Forward directly, keep the same constructor arguments, and keep the same forward names ("success", "retry", and "failure" in the delete flow).

I keep the branch structure of the create action as it is, including the policyExists check, the `createPolicy(..., (String)null)` call and the addMessage calls that come before each return. Only the tail of each branch changes. I am not going to merge the branches into one exit or add a helper. That would go beyond the readability goal and could shift the order of message handling. Because this is the same pattern in many controllers, I apply it consistently across all of them rather than in this file alone. Whatever tests already cover these actions should still pass. At most, a check that each action returns the same named forward, with the form attached where it was before, pins down that nothing changed.